Several names in the fragment and activity base classes don't match what they do. The destroy-view hook is called as if the view were ready. The activity's state accessor is named like a generic component. A connectivity check is named as a login check. Rename them so readers and subclasses aren't misled about lifecycle timing and meaning.

The BaseMvpFragment base class calls its hook onViewReady from onDestroyView, right after super.onDestroyView(). So every override actually runs as the view goes away. HomeFragment cancels stateAnimator there, and SplashFragment and ForgotPasswordFragment clear viewCache there. HomeFragment's own doc comment already says "the view is going", which contradicts the name. Likewise BaseActivity's getComponent returns a lazily created StateMonitor. Also, isLoggedIn only tests Helpers.isConnected on that monitor's state. The fix is a pure rename: onViewDestroyed, getStateMonitor with its backing field stateMonitor, and isConnected. Behaviour stays the same.

Every override and caller must move in step. That means HomeFragment, PrivatePolicyFragment, SplashFragment and ForgotPasswordFragment, plus the register/unregister calls in onResume/onPause, and presenter.monitor in initViews. Other files calling getComponent or isLoggedIn probably exist and still need a look. The SplashFragment and ForgotPasswordFragment comments still say this is about a new view, which is now misleading. A test should pin down that onDestroyView invokes onViewDestroyed once and that HomeFragment cancels its animator there.